The main-screen test checks that the grids fill in, but it never checks what the screen sends to the server. The request's app id depends on the stored click version. A regression there would pass unnoticed. The test should pin the expected app id.

Today the test launches MainDpActivity with a "Flower" request and waits for the main grid to show two items. It never looks at the outgoing request. The only place I can observe the payload from a Robolectric test is the log under the "postRequest" tag, which ShadowLog captures. The grid count alone would stay at two even if the app id in the body were wrong. So I want the test to fix the input state and check the logged JSON.

My plan is to set the click version explicitly with DoubleExposurePrefs.setClickVersion(app, 102) before building the activity. That keeps the result independent of whatever an earlier test or a default left in prefs. Once the main grid has loaded, I assert that the first "postRequest" log entry contains "appId":103. That probably means the app sends the stored version plus one, but I should check the request-building code to confirm this before relying on it. I use a substring check on the exact JSON fragment rather than parsing the body, so unrelated fields can change freely. Taking index 0 assumes the main fragment's request is logged first, before the download fragment's. No production code needs to change.